The view lookups in `NativeAdsFbUtils.inflateAd` wrap every `findViewById` result in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The same pattern appears in the activities that host the ads. We want these lookups cleaned up so the code reads plainly, while ad inflation behaves exactly as it does now.

Right now `inflateAd` fetches the icon, headline, body, advertiser, call-to-action, sponsored label and media views from `adView`, and it casts each one by hand to `MediaView` or `TextView`. With the generic `findViewById` signature, the type is inferred from the variable being assigned, so those casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null. That is why the existing comment, which warns that every id must exist or `setText` throws, stays accurate. I am not adding null checks here, because that would change behaviour and is a separate matter.

The same cleanup applies to `EraserActivity`, `MyAlbumActivity` and `ShareActivity`. In `MyAlbumActivity` and `ShareActivity`, the results passed straight into `addLargeNativeBannerAd` and `addSmallNativeAd` get their types from the parameter types. That makes the `NativeAdLayout` and `ViewGroup` imports unused, so they go too. This needs a compile check, but no new test. The existing ad layouts should still inflate the same way.